The fullscreen recipient-point detail flow presenter depends on a router type, `m_2`, with cryptic methods like `g`, so nobody can tell what the navigation does. It should use the project's Cicerone `Router` with its named operations, so the code reads clearly and matches the other presenters.

Right now `FullscreenDetailRecipientPointFlowPresenter` takes `innerRouter` typed as `r5.m_2`, passes it to `BaseMoxyFlowPresenter`, and on first attach calls `router.g(...)` with `screenFactoryContract.createScreen()`. What `g` does is unclear from its name. The comment says it places the detail screen inside this flow, so it probably sets the flow's root. Cicerone's `Router` has `newRootScreen` for exactly that. That's the method I'll use, not `navigateTo`, which would stack the screen on top of whatever is already there.

The other presenters are moving the same way. `PaymentMethodsProfileFlowPresenter` uses `newRootScreen` for its root, and presenters that went back through `d()` now call `exit()`. `closeFlow` and the rest of this class may still call other `m_2` methods, so I need to check them. The factories and DI that construct this presenter also need to supply a Cicerone `Router`. A test should pin down that the first attach sets the created screen as the new root exactly once.